Several dialogs, fragments and bindings pass a shared MultiTypeWrapper with a magic integer (8, 9, 10, 24, ...) as their callback. Nobody can tell what each number does without digging through a large switch. Each caller should get its own named, readable callback, and behavior should stay the same.

Right now EarTagIssueDialog builds its RfidReaderController with new MultiTypeWrapper(8, this). The real logic hides behind case 8 of a catch-all dispatcher, and sibling callers use 9, 10, 24 and others for unrelated behavior. I'm giving the ear tag dialog a dedicated ScanCallback class that holds the dialog. On onReaderError it compares the read tag to getTagNumber() with a null-safe equals. It records 1 on a match and 0 otherwise in AnalyticsLogger. It tints circleBackground green (weight_read_positive) or red (content_red) at alpha 128, but only if rootView is non-null. In both cases it resets the controller's mode from the sensor mode. onBluetoothDisabled asks to enable Bluetooth.

I'm choosing a separate class per caller over keeping the wrapper with named constants, because the integer switch is the problem itself. The same split applies to the other callers, such as EditWeanedPigletDialogFragment2, TagNumberDialog and RfidReaderFragment, and their imports need cleanup. Tests should pin both branches, including a null tag and a null rootView, the analytics value, and that setMode always runs.